The action panel's selected-actor section still reads a piece's owner through the old visible/actorRef fields. Piece ownership now goes through a validator/ownership pair across the codebase, for example in ready-action handling, combat and drawing. The panel should show the owning actor's icon, name and focus (class) from the same ownership data as everything else, so the display stays consistent.

Right now the panel's update checks selectedPiece.visible and selectedPiece.actorRef.isReady(). It then pulls the actor from actorRef.actor to set the icon and the name text. It also reads stats.getFocus() from that actor, which drives the class icon (looked up in traitRaceFx.order and cast to PlateFx) and the class label. Other code is moving to hasValidator plus ownership.owner. ApplyReadyAction and Combatant already use that pair, and the drawing code takes ownership.owner only when hasValidator is set. So this panel is one of the places still on the old names. I'm keeping the behaviour the same and only swapping the accessors. The guard becomes hasValidator && ownership.isReady(), and every read of the actor goes through ownership.owner.

The existing comment still applies. Until the owner is ready, nothing is written, so the previous actor's icon and texts stay on screen. I'm keeping the null check on the piece. A test should check two things. With an unready ownership, or hasValidator false, the fields stay unchanged. With a ready owner, the panel shows that owner's icon, name and focus.